The account-recovery and token-refresh code uses misleading names. The recovery entry point and its wrappers are called sign-in, logout or register-with-password. The recovery code parameter is called an access token, and the refresh call has an odd numbered suffix. Names should match what each call does, so the flow is readable and hard to misuse.

In AuthRepository, recoverAccount takes an accessToken parameter but passes it to RecoverAccountRequest's code field, so the name lies about what the caller supplies. The refresh method is called refreshToken2, which says nothing about what it does. Above it, AuthService exposes recovery as signIn and recoverAccountV2 as logout, with parameters named msisdn, userRole and pin. SignInSignUpService wraps them as registerWithPassword and logout(confirmationCode, password). Anyone reading RecoverAccountActivity would think it registers a user.

I'll rename rather than add new wrappers. The behaviour is right and only the names mislead. Keeping aliases would leave two names for one thing. The rename touches every layer together: the repository parameter and method, AuthService's recoverAccount, recoverAccountV2 and requestAccessToken (accessToken, refreshToken), the SignInSignUpService method, the activity call, and AccountServicesTest. I probably also need a project-wide search for other callers of refreshToken2. The test should still show that a recovered account signs in with the new password.